The Robolectric tests copy the same small helpers into several classes. LauncherTest and LauncherEventsTest each define a private icon(TextView) that pulls the top compound drawable's bitmap. MastheadTest builds its own weather-provider location and data rows. LauncherEventsTest has a hand-rolled sleep-and-idle loop that waits for a relabel. These copies drift apart and make new tests harder to write. The shared test host should own these helpers so every test class reads a shortcut's icon, seeds weather data and waits for background work the same way.

LauncherTest has a private static icon(TextView) that casts getCompoundDrawables()[1] to BitmapDrawable and returns its bitmap. LauncherEventsTest has a byte-for-byte identical copy. In LauncherTest it is used to check the Settings icon's centre pixel and to assertSame the calculator's icon against the iconCache default icon. Keeping two copies means that if the launcher ever changes where it puts the icon, both copies have to be found and fixed. LauncherHost is already the shared harness the tests call for start() and waitForWorker(), so it is the natural home for the helper.

In this file I am dropping the private helper and the BitmapDrawable import, then calling LauncherHost.icon at both call sites. Behaviour should be identical. The Bitmap import stays because the local settingsIcon variable still needs it. LauncherHost has to gain an icon(TextView) that is visible to these tests, with the same cast and index. LauncherEventsTest gets the same treatment.

While I'm in the harness, I'm pulling the weather row inserts into putLocation and putWeather so MastheadTest can reuse them. I'm also turning waitForLoader's deadline loop into a general idleUntil(BooleanSupplier), which replaces the font-scale test's sleep loop. idleUntil should fail with "timed out" after 10 s instead of falling through silently.

The tests themselves pin this down. The centre pixel of the Settings icon must stay 0xFFE0801E, and the calculator's icon must remain the same instance as the default icon.